The reminder list screen misbehaves in two ways. First, when the reminder request fails, the calendar grid stays disabled and the reminder list area stays hidden, so the user cannot pick another day or see anything until they leave the screen. Second, the list can show stale or mismatched rows after a refresh or a failed parse, because the data it is built from is cleared but the view is not told. Also, on the 28th of the month the current day is not preselected, while days 1–27 are. All of these should behave consistently.

In the list request, refreshList clears reminderResponseList, turns on the swipe spinner, hides linearLayout and, as the existing comment says, disables gridView. The success listener re-enables the grid and shows the layout again. The error listener only stops the spinner and calls showServerError, so after any network failure the grid stays disabled and the list stays hidden. The fix is to have onErrorResponse restore both, the same way the success path does, and to update the comment so it no longer claims only the success path does this.

The list data has a related problem. refreshList clears reminderResponseList but never tells reminderListAdapter, so the adapter's view can be out of step with an empty backing list while the request is in flight. That is the usual cause of stale rows or index errors in an adapter. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter, since it probably isn't created until the first successful response. In the success callback, if parsing throws, the catch block only prints the stack trace, so the adapter again isn't refreshed. I'll notify there too, so the view at least matches whatever the list holds now. Building a new list instead of clearing the shared one would also work, but notifying keeps the adapter wiring unchanged.

The day check compares the parsed "dd" value with `< 28`, so on the 28th selectedDayClick keeps its old value, which is 0 before any click, even though the "day" parameter and reminderDateTv already use today. I'll change it to `<= 28` and fix the comment. Days 29 to 31 still keep the old behaviour.

Tests should cover:
- a failed request leaves gridView enabled and linearLayout visible;
- a refresh with an existing adapter does not leave stale rows;
- on the 28th, selectedDayClick equals 28.